On the online map, searching an address while a route is shown treats the found place as the route's destination. It should instead become the route's start point, the way a long-pressed point does, and the route should then be reloaded.

After geocoding, the code centres the map on the point and calls routeOverlay.setDestination(address). Then, if routeLayer.isAvailable() and routeOverlay.hasDestination(), it sets the route layer's destination to the point and calls update(). The route is now modelled as a start and an end. The inside and outside listeners now move the start: to a long-pressed point, or to the device location while nothing is placed. A searched address should act like a placed point, so treating it as the destination is wrong. I'll call routeOverlay.setAddress(address), check hasPoint(), then call routeLayer.setStartPoint(point) and showRoute(). I still need to confirm that the overlay provides setAddress and hasPoint.

I keep the same guard as InsideSearchAreaListener. Once an address is placed, the outside listener's inverse check stops device-location fixes from overwriting the start. In the new RouteOverlay, isAvailable() requires both start and end points, and showRoute() cancels any pending load before starting a new one. A test should check that a search with a route shown moves the start to the found point and reloads the route. It should also check that a search with no route shown loads nothing, and that the outside listener is ignored after a search.